The trip summary report's date pickers do not build against the date-time picker listener that the project now uses. That listener is now an abstract class rather than an interface. The from/to date listeners need to compile again and keep their current behaviour. Picking a date should only store it and update the button label.

In TripSummaryReport, toDateListener and fromDateListener are anonymous objects implementing SlideDateTimeListener as an interface. Each overrides onDateTimeSet to set toCalendar or fromCalendar and write the formatted date onto btnToDate or btnFromDate. The project's SlideDateTimeListener is now an abstract class with an abstract onDateTimeSet(date: Date). Because of that, the object expression has to call its no-arg constructor, which means adding "()" after the type. Without it, Kotlin rejects the declaration.

The minimal fix is to add the constructor call and leave the override bodies untouched. That keeps the documented rule that validation waits until the report is requested. TripDetail and StoppageSummaryReport need the same adjustment. I should also grep for any other object expressions of this listener, because each one will fail the same way.

A test should pin two things down. Invoking onDateTimeSet should update the matching calendar and button text. It should not trigger any request.